Two native bridge methods on the app-action module misbehave when called from JavaScript. `isHarmonyOs` is declared async, so the boolean it returns never reaches JS. `markCustomTag` throws a NullPointerException if JS leaves the tag out. The HarmonyOS check should hand its answer back to JS. A missing tag should be ignored instead of crashing. Tests should guard against both mistakes coming back.

`isHarmonyOs` carries a plain `@ReactMethod`, so React Native runs it asynchronously and throws its boolean away. JS never sees the answer. There are two ways to fix it. I could move to a Promise or Callback parameter, but that changes the JS call shape. Instead I mark the method `isBlockingSynchronousMethod = true`, which keeps the signature and the cached `_isHarmonyOs` logic as they are. `markCustomTag` switches directly on `tag`, and a switch on a null String throws. Wrapping the switch subject in `String.valueOf(tag)` turns null into "null", which matches no case. A null tag then does nothing, and "rn_launched" still sets `JsEventBridge.setRnLaunched(true)`. I also rewrite the comments that currently demand a non-null tag.

In the test I assert that `isHarmonyOs()` is false in the test environment. I also reflect over `AppActionModule.getMethods()` and require every method annotated with `ReactMethod` that has a non-void return type to be blocking-synchronous. That catches this class of slip in any future method, not just this one. For the tag, calling `markCustomTag(null, null)` must simply not throw. Other `@ReactMethod`s with return values probably deserve a look, but the reflective check will flag them.